After each level of the recursive group layout, the contents of every child group are shifted to follow where the layouter moved that group. Today this step records positions for every child node, including plain leaves that never need shifting. On wide hierarchies that is wasted work. Only groups should be tracked, and the shift step should be simpler to read without changing the resulting layout.

Right now, before `nodeLayouter.doLayout(graph)` runs, the loop stores a `double[]` {x, y} in `before` for every node in `children`. After `hider.unhideAll()`, a second pass walks `children` again, fetches each stored array, and calls `LayoutTool.moveNodes` only when `grouping.isGroupNode(v)` is true. So most entries exist only to be looked up and ignored. I'll move the `isGroupNode` test into the recording loop, so `before` holds group nodes only. Then the correction pass iterates `before.keySet()` directly and no longer needs the test or a second walk over `children`. Storing a `Point2` (its `x`/`y`) instead of an untyped two-element array makes the delta computation readable. I'm keeping the `HashMap` rather than adding a parallel list, because the keys already give exactly the set of groups to process.

Order matters. Recording must still happen before the layout, and shifting must happen after `unhideAll()` so that `getDescendants(group)` sees the hidden nodes. The shift for each group is independent of the others, so hash-map iteration order doesn't change the result. A level with no group children now produces an empty map and no moves. In the same spirit, `GroupingSupport.crossingEdges` calls `getDescendants(group)` twice, and I'll compute it once. A test should lay out nested groups and check that each group's descendants keep their relative offsets to the group after the parent-level layout, and that leaf children are not moved by the shift step.